The offline content list screen's header shows a generic title from the presenter. It should show the comic series title instead, so users can tell which series' downloaded content they are looking at when they open the list.

The generated binding class for the offline content list activity reads presenter.getTitle() whenever the presenter variable changes (the dirty-flag check against 0xcL). It stores the result in presenterTitle, which is probably bound to the toolbar text, and it wires up onCloseClicked in the same block. The title source is the thing that is wrong. The fix belongs in the layout XML, where the binding expression should refer to the presenter's comic series title. I would not rename getTitle() on the presenter, because other callers may rely on it. The binding class follows the XML, so I update its read to presenter.getComicSeriesTitle() to match.

I need to make sure the presenter exposes getComicSeriesTitle(). If the presenter is null, presenterTitle stays at its default, and that handling does not change. The close-click listener wiring stays as it is. A test should open the screen for a given series and check that the header shows that series' title.